The image request builder talks to Glide only through short, unclear names: static helpers, constants and callback methods whose meaning can only be guessed from where they are used. Nobody can tell at a glance which disk-cache policy, decode format or downsampling strategy a request gets, or which target callback does what. I want the builder, and the downsample strategies it hands to Glide, written against Glide's normal public API so the code reads plainly and compiles against the standard library. Loading, caching, sizing and callback behaviour must stay exactly as it is today.

Today `buildRequest` starts with `Glide.s(context).e(resourceClass)`. It applies options built from `h_2.m0(...).O()` or `h_2.p0(true)` and feeds the model through one of `z0`, `A0`, `D0` or `B0`. It then chains `g0`, `g`, `d0(m_2.j, useAnimation)`, `k`, `W`, `h`, `Y`/`X` and `j`/`i`. Disk caching is chosen from `e.j_2.b`, `c_4` or `e`. The blocking path calls `G0().get()`, the view path calls `x0`, and the callback path passes an anonymous `c_2` whose overrides are `h`, `c` and `j`. `clearDiskCache` calls `Glide.c(...).b()`, and `strategyFor` returns fields of `l_2`. None of these names says anything about what it does.

The fix is a one-to-one renaming onto Glide's real API, worked out from how each call is used:
- `s`/`e` become `with`/`as`.
- `m0(...).O()` becomes `decodeTypeOf(...).lock()`, and `p0(true)` becomes `skipMemoryCacheOf(true)`.
- Every load variant becomes a `load` overload.
- The three disk constants map to `NONE`, `DATA` and `AUTOMATIC`.
- `g0`, `g`, `k`, `W` and `h` become `skipMemoryCache`, `diskCacheStrategy`, `format`, `override` and `downsample`.
- `d0(m_2.j, ...)` sets `Downsampler.ALLOW_HARDWARE_CONFIG`.
- Placeholder and fallback each become their overloaded names.
- `G0` becomes `submit`, and both `x0` and `u0` become `into`.
- The target becomes a `CustomTarget` with `onLoadFailed`, `onLoadCleared` and `onResourceReady`.
- `p.c_2` is `GifDrawable`.
- The `l_2` fields `f`, `a`, `b`, `c_4`, `d` and `e` become `NONE`, `AT_LEAST`, `AT_MOST`, `FIT_CENTER`, `CENTER_INSIDE` and `CENTER_OUTSIDE`.

I keep this purely mechanical and don't restructure the logic. The point is readability without any change in behaviour, and a rename is easy to check line by line. The local named `priority` really holds a disk-cache strategy; I leave it alone to keep the change focused.

There is one real snag: our own enum is also called `DownsampleStrategy`. Java has no import aliasing, so I refer to Glide's class by its fully qualified name in `strategyFor`. That is clumsier than renaming our enum, but renaming the enum would ripple into every caller for no gain.

Behaviour I must keep intact:
- A null strategy still throws `NullPointerException` from the switch.
- `ADJUST_LONG` and `CLOSE_TO` still get fresh instances, while the other cases return Glide's shared constants.
- The `Integer.MIN_VALUE` override case is still passed through unchanged.
- A null model still loads an empty string.
- Asset-relative paths still get the android_asset prefix.
- `File` requests still apply `skipMemoryCacheOf(true)`, which the later `skipMemoryCache(!skipMemoryCache)` call overrides.
- The blocking and view paths still swallow every throwable.
- Both the failure and cleared callbacks still report null.

The enum's nested strategies need the same treatment. `QualityStrategy` and `AdjustLongStrategy` extend Glide's class, so they must override `getSampleSizeRounding` and `getScaleFactor` and return `SampleSizeRounding.QUALITY`. Inside them, an unqualified `AT_LEAST` or `AT_MOST` resolves to the inherited Glide constant rather than our enum constant, because inherited members win over the enclosing scope. That is what the old `l_2.a`/`l_2.b` calls meant, but it deserves a careful look. Callers of the builder elsewhere probably need a look too, in case any of them relied on the old names.

A test should check that `strategyFor` returns the same Glide instance for each fixed enum value, returns a new instance on each call for `ADJUST_LONG`, and throws on null. For `buildRequest` it should pin:
- the disk-cache strategy for network URLs, full-disk-cache requests and everything else;
- the decode format for each `colorMode`;
- the override only when both sizes are positive, or the `MIN_VALUE` pair;
- decode-type locking for `Bitmap` and `GifDrawable`;
- memory-cache skipping as set by `!skipMemoryCache`, including for `File`.